When a song is picked in the room's music dialog, the test only checks that the song title appears. The player bar also shows the singer, and that is never checked. A regression that shows the wrong artist, or none, would pass unnoticed. The test should confirm the bar shows both the song and its singer.

The RoomMusicTest case clicks "稻香" in the list. It then asserts that MusicPlayer.instance has it as the current music and is playing, and it reads R.id.music_title from the whole dialog view and compares it to "稻香". That lookup goes through the dialog root, so it would pass on any music_title anywhere in the dialog. Nothing checks the singer line. I want to scope both lookups to the player bar, R.id.play_layout, and read music_title and music_album together, expecting "稻香" and "周杰伦".

Comparing the two texts as one list gives a single readable failure that shows both values. This is better than two separate asserts. The song's singer field is probably what fills music_album, so if that binding is missing the new check should catch it; I still need to confirm how the bar sets that view. The rest of the test is left alone: the music_iv visibility check, the pause click and what follows.